Several Robolectric screen tests each carry their own copy of the same helper that measures and lays out a view at a phone width so a list binds its rows. One of them, in the store-follow test, takes an Activity instead of a View. The copies can drift apart, and any new test has to paste the helper again. I want a single shared way for these tests to lay a screen or a list out, with the same dimensions everywhere.

Today StoreFollowTest has a static layout(Activity) that takes the window's decor view, measures it at 1080 wide with EXACTLY and up to 4000 tall with AT_MOST, then lays it out at 0,0,1080,4000. SearchTest, CategoryTabTest and SecondHandTabTest each have a View-taking version of the same code, and ListingRulesTest does the measure and layout inline in subCategories. The numbers match in every copy. It is just duplicated code, and the Activity signature is the odd one out.

I'm putting one public static layout(View) on the shared Session helper, which the tests already use for start, idle, openTab and nextStarted. I'm choosing View over Activity because CategoryTabTest and ListingRulesTest lay out a bare RecyclerView, not a whole window. So in StoreFollowTest the two calls pass stores.getWindow().getDecorView() and store.getWindow().getDecorView(). That lets me drop the Activity and View imports there, since nothing else in the file uses them, but I should check that. The measure spec and bounds must stay exactly as they are so that the item counts and text assertions keep behaving the same. The other test files switch to Session.layout too, and their local copies go away. No new test is needed. The existing assertions, such as the two stores listed and the store page's description and "Following" button, already pin the behaviour down.